Code elsewhere in the module, tests especially, cannot see which wallet repository, JWT token repository, wallet loader and merged-wallet load-failure callback a MergedWalletHostViewModel was built with. These should be readable within the module, so the wiring can be checked without changing how the view model behaves.

Right now MergedWalletHostViewModel takes walletRepository, jwtTokenRepository, walletLoader, onLoggedOut and onMergedWalletLoadFailed as private constructor properties. Only the class body can reach them, so a test cannot assert that whatever builds the view model passed the right instances. Reflection would work, but it is brittle. Public accessors would also work, but they widen the API for no runtime need. Changing those properties to internal fits, because the class is already internal. Module code can read them and nothing outside the module gains access. Several other internal classes in the module are getting the same treatment.

I leave onLoggedOut private, since I don't need to inspect it. The init block and the rest of the logic stay as they are. Only visibility changes, and no callers need to change. A test should build the view model through its usual construction path and check that the four properties are the same instances as the ones supplied.